The discount category filters are built from a static helper on the shop adapter whose name suggests it returns a shop, when all it does is give back the icon for a shop category. Anyone reading the default filter list, or writing the new discounts screen that shows shops near the user and online, is misled about what the helper hands back. The helper should be named for what it returns, and every caller should be updated so the project still builds. The icons and labels of the default category filters must not change.

Today `defaultFilters()` in `ScontiCategorieFragment` builds its list of `FiltriSconti` by calling `createFilter` once per category. Each call passes three things: the result of `NegozioAdapter.getNegozio(NegozioAdapter.NegozioCategory.fromLabel(label))`, the same label string, and `true`. There are ten of them. The first uses the empty label, and the others are the fixed Italian category labels, from "ABBIGLIAMENTO E ACCESSORI" through "VIAGGI E TRASPORTI". Each category comes from `fromLabel`, and `getNegozio` turns it into whatever `createFilter` takes as its first argument. Judging by what the filters show, that is probably a drawable for the category.

That makes `getNegozio` a poor name. "Negozio" means shop, so the call reads as if it fetched a shop object, while it actually maps a `NegozioCategory` to its icon. The confusion grows now that there is a new discounts screen that lists shops (`Negozio` is a real model type there, imported alongside `NegozioAdapter`). A helper called `getNegozio` that returns an icon sitting next to real `Negozio` instances is an easy source of mistakes. I am renaming the helper on `NegozioAdapter` to `getCategoryIcon` so the name says what comes back.

I considered a few alternatives. I could leave the old name and add the new one as a delegating alias, but that keeps two names for one thing and invites the old one back. I could move the mapping onto `NegozioCategory` itself, which would arguably be cleaner, but that widens the change beyond a rename and changes the call shape everywhere. A plain rename keeps the signature and the result identical, so every call site changes only in the method name. That is all this file needs: the ten calls in `defaultFilters()` switch from `getNegozio` to `getCategoryIcon`, with the labels, the `fromLabel` lookups and the `true` flag left as they are.

The edge cases are the ones that already exist and that the rename should not disturb. The first filter passes the empty string to `fromLabel`, so whatever `fromLabel("")` resolves to, probably a default or "all" category, must still map to the same icon. One label, "ELETTRONICA,TELEFONIA, ELETTRODOMESTICI", has no space after the first comma. It has to keep matching exactly what `fromLabel` expects, so I am not touching those strings, even though they look inconsistent. Each label is also written twice per line, once for the lookup and once as the filter's text. Both copies stay as they are.

Beyond this file, the method itself has to be renamed inside `NegozioAdapter`, and every other caller needs updating. That probably includes the adapter's own row binding and the new `ScontiFragment`, which imports `NegozioAdapter` and shows a category icon in its bottom panel, although its exact use still needs a look. A project-wide search for `getNegozio` should come back empty afterwards so the build does not break on a stale reference.

For tests, the useful thing to pin down is that `defaultFilters()` behaves exactly as before. It should return ten filters in the same order, with the same labels and the flag set to `true`, and each filter's icon should equal `getCategoryIcon(fromLabel(label))` for its label. That includes the empty-label entry and the electronics label with its odd comma spacing. A small check that each category maps to the same icon it mapped to before the rename would catch any accidental change to the mapping.